The shared base activity for all screens uses unclear short names: a field type `a_2`, and an alert builder `b_2` driven by one-letter calls such as `d`, `j`, `i` and `k`. Nobody can tell from reading it what it does. It probably also fails to line up with the published APIs of the alert and utility libraries the project depends on. The snackbar helpers and the `objUtils` field should use the real, readable library types and methods. The alerts every screen shows must look and behave exactly as they do now.

Right now `showSnackbar(String)` builds an alert through `b_2.d(this)` with the title "Alert", the `sucess` drawable, a green background, a white icon tint and the `oneeight` icon size, then shows it with `k()`. The two-argument overload picks "Successfully" in green with the same icon when `type == 1`. Any other type falls to "Error" in red with the `failed` drawable. Both of those use `twoeight`. Everything is gated on the static `active` flag, so snackbars appear only while it is true. The chained calls map onto Alerter's builder in a clear way: create, setTitle, setText, setIcon, setBackgroundColorRes, setIconColorFilter, setIconSize and show. The `objUtils` field's `a_2` type becomes butterknife's `Utils`.

I am doing a direct one-to-one rename rather than wrapping the alert in a helper of my own. The same cleanup is going through the other activities at the same time: retrofit's Call, Callback and Response, and Glide's with, load and into. Keeping each call site a literal translation makes it easy to check that colours, icons and dimensions are unchanged. I keep the argument order and resource IDs as they are. The brace-less `if(active)` in the one-argument overload still guards the whole chain, and the else branch still catches every non-1 type.

The `objUtils` type change needs a look wherever the field is used. Any method called on it elsewhere has to exist on `Utils` under its real name, and `butterknife.internal.Utils` is probably mostly static helpers. I also have to make sure both libraries are real dependencies in the build. A test should pin down the following: the title, text, icon and background for type 1, for another type, and for the single-argument form. It should also check that no alert appears while `active` is false.